A video download started from the player screen does not show up in the cache list as "in progress" while it runs. The cache list does not record whether it has finished either. Downloads should appear as in progress from the moment they start, then be marked complete, so users can see and track them.

Today downloadVideo in the player activity calls DownloadManager.getImpl().startDownload(playPath, savePath) when status is -1 or 0, and the COMPLETED branch of the event handler updates status, hides the progress bar and sets the download icon. Nothing in shared preferences records that playPath is downloading or done. The cache list is probably built from that stored data, so it has no entry for an unfinished task. I'll call SPUtils.setURL(mContext, playPath, false) just before starting the download and SPUtils.setURL(mContext, playPath, true) on COMPLETED. LocalVideoListActivity's completion handler needs the same true write for its url. That way, completion is recorded whichever screen receives the event. Recording at download start is the simplest hook, and the flag separates in-progress entries from finished ones.

There are edge cases. A restart from status -1 writes false again even if the file was already complete. Pause and resume under status 1 don't touch the flag. A failed download probably leaves a stale "in progress" entry, and that still needs a look. Tests should check that after a start the URL is stored as unfinished, and that after COMPLETED it reads as finished.